On a later run, a signed-out user who taps "do it later" on the sign-up options screen should go to the terms and conditions, as a first-run guest does. Today that path appears not to reach the terms, so guests can skip them.

In SignUpOptionsActivity's "do it later" handling, when KEY_PREF_FIRST_TIME_ONBOARDING is unset, the code sets that flag to true and then checks it again. The inner `!getBoolean(KEY_PREF_FIRST_TIME_ONBOARDING)` test can therefore never pass, and the branch that probably opens the terms is dead. I will move the write so it runs after the inner if/else. Then the first tap takes the terms branch, and later taps still fall to the outer else, which starts MainActivity. I could drop the nested check entirely, but moving the write is the smallest change and keeps the existing branches intact. MAIN_ANIMATION_FIRST_TIME is still set at the same point.

In GuestTest I add a laterRun case. It pre-sets MAIN_ANIMATION_FIRST_TIME so the launch counts as a later run and probably lands on the sign-up options. It then clicks textViewDoItLater on the screen that Steps.go() reaches. It asserts that the next intent targets TermsAndConditionActivity and carries ONBOARDING_KEY "signup_option_screen", so the terms know where the user came from. I also update the class comment to cover this later-run path.